Screens call the shared preference, toast and status-bar helpers by inconsistent names and import paths. Examples are setTransparent, setup, setTranslucentStatus, putValue, saveValue and showToast. This keeps the code from building against one set of helpers. Every caller should use a single consistent helper API so status bar styling and permission flags behave uniformly.

In ShareHelper, ToastUtils is imported from the util package. The denial callbacks store the "isSelect" flag through PrefsHelper.putValue, and setStatusBar calls StatusBarHelper.setTransparent and then setLightMode. The other fragments and the splash screen each use different spellings for the same operations. So there is no single API the helpers can actually expose, and the callers probably fail to resolve against whatever helper set is in place. The fix is to settle on one vocabulary for callers: toast.ToastUtils.show, PrefsHelper.put and getBoolean, and StatusBarHelper.setTranslucent and setLightMode. The StatusBarHelper in db provides exactly setTranslucent, which draws content behind a transparent status bar, and setLightMode, which sets dark icons. Adding aliases for every old name would be the other route, but that only keeps the spread alive.

Here I only change the import and the calls. The "isSelect" key, the toast texts and the `false` return stay the same. setStatusBar still ignores its color argument. Other callers, such as PicFragment, ImageEditFragment, CatRotionFragment, SplashActivity and PageFragment, need the same renames. A test should check that the "isSelect" value is still stored as true on denial, and that setStatusBar leaves the window drawing behind a transparent bar with light-status-bar icons.